The gift box dialog's item-selection handler is typed against our own radio adapter class. The list's click listener passes the base quick adapter, so the handler doesn't match what the callback delivers. Other screens share the same mismatch. Selecting a gift should work with the quick adapter the listener actually supplies.

In GiftBoxDialog, onGiftItemSelected takes a BaseRadioAdapter, then casts adapter.getItem(position) to GiftPage.GiftPageItem and stores it in selectedGift. The item-click callback it is wired to hands over the library's BaseQuickAdapter. As a method reference, the handler probably no longer fits that listener signature. The fix is to declare the parameter as com.chad.library.adapter.base.BaseQuickAdapter and add the import. The body can stay as it is, because getItem(position) also exists on BaseQuickAdapter.

I could cast inside the handler to keep BaseRadioAdapter, but that hides the mismatch and could throw at runtime. The same narrow change is needed in the matching handlers of GuardianFragment, RadioListDialog, VisitorListFragment, UserOftenWordDialog, FansFollowFragment, RankFragment and DynamicListPresenter. Calls to getItemAt elsewhere become getItem.

A test should tap a gift and check that selectedGift is the item at that position. It should also check that the selection toggling still behaves on the first pick, when there is no previous view.